The screens UI reaches its shared composable pieces (progress spinners, the retry, close, scan-a-screen, open-this-screen and pick-another-deck labels, the email placeholder) through a holder object whose name reads like tooling output rather than something a person chose. The sibling views for decks, present, deck sharing and new-deck have the same kind of holder, some reached through opaque numbered lambda names. I want the screens holder renamed to something that plainly says what it is, and every use in the screens views updated, so the code is easier to read and search. Behaviour and visuals must not change.

Today every screens composable that needs a spinner or a stock button label calls into an internal object named ComposableSingletonsScreensView. That covers WithScreen, ScreensScreen, AddScreenScreen, GrantsBlock, ScreenIdleDeckScreen and ScreenCastScreen. Its members already have readable names: progressIndicator, claimingProgress, castingProgress, retryText, closeText, scanScreenText, openThisScreenText, pickAnotherDeckText and emailPlaceholder. Only the object's own name is the problem. It is unclear why it was named that way. It looks like an internal artifact and says nothing about its role, and it is awkward to search for.

The object's doc comment says each value is built once with the object, so callers always pass the same lambda instance. That property is the reason the object exists, and I want to keep it. Inlining the lambdas at each call site, such as writing the TextButton content as a trailing lambda, would be the obvious alternative. I am not doing that, because it would spread the strings back across the call sites and give up the shared, once-built instances the comment promises. Renaming the object keeps the structure, visibility and members exactly as they are and only changes what readers see.

The name I am choosing is ScreensViewParts. It describes a bag of parts for the screens views without claiming anything about how it is built. It also matches the naming being applied to the other view files at the same time: DecksViewParts, PresentViewParts, DeckShareViewParts and NewDeckViewParts. Those files get more work than this one, because their opaque numbered lambda references also need proper member names such as loadingIndicator, retryLabel, pinnedHeader, joinQrLabel and openDeckLabel. Here the member names stay exactly as they are.

In this file, every reference to the old object becomes ScreensViewParts with the same member, and nothing else moves. The Loading branches keep their centered Box with padding Spacing.xl. AddPhase.Claiming keeps its Row. The Failed branches keep the same retry and close callbacks. The scan button keeps its Spacing.sm padding. The decks-null check in the idle-deck and cast screens stays where it is. The object declaration itself is renamed in its own file. It stays internal, so the rename can only affect this module. I still need to search the module for any other remaining reference to ComposableSingletonsScreensView, including tests or previews, because a stale one would stop the build.

There are a few edge cases to keep in mind. The object is internal, so there is no public API to break. The retryText instance is shared between ScreensScreen's Failed branch and AddScreenScreen's Failed branch, and it must stay a single instance. The rename does not touch object initialization, so that holds. progressIndicator is also called from four places, WithScreen, ScreensScreen and the two deck-loading boxes, and all of them must point at the same member after the rename.

For verification, the module compiling is the main guard, since a missed reference would fail to resolve. Beyond that, a small unit test could assert that reading ScreensViewParts.retryText twice gives the identical instance, which pins down the once-built guarantee from the doc comment. The existing screens UI tests, if there are any, should still find the retry, close, scan and open-this-screen labels and the email placeholder text. That confirms nothing visible changed.